In the trade record screen, once a filter such as "failed" is picked from the popup, loading more pages or refreshing leaves the list showing only the rows filtered earlier. New rows are not filtered and do not appear. On pull-to-refresh the list also drops its data without redrawing. The chosen filter should keep applying to every page as it arrives.

`orderBeans` collects every loaded page, and the popup callbacks (`popAll`, `popFail`, `popHandle`, …) read it to build what the adapter shows. The filter runs only at the moment the user taps a choice. When `showData` later appends a page, nothing runs the filter again, so a filtered view goes stale. The fix is for the popup to remember the last choice in `PopTradeWindow` and expose `chooseAgain`, which `showData` calls after it updates the list. This keeps the filtering logic in the existing callbacks instead of copying it into the activity. Before any choice, `mChoice` is -1. Its `default` branch currently maps anything unknown to `popHandle`, so it has to become an explicit `case 3`. Otherwise a re-run before any choice would wrongly filter to "handling".

On refresh, `orderBeans.clear()` empties the data before the request is sent, but the adapter is never told. The list can then show stale rows, and probably risks a ListView inconsistency error. So I notify the adapter right after clearing. Tests should check three things. With "failed" chosen, a loaded page shows only failed rows, including the new ones. With no choice made, new pages show unfiltered. A refresh empties the visible list straight away.